The constructors of the generated result classes name their BaseResult argument `status`. The base class and some subclasses already call it `resultStatus`. In MemberDetailResult the name also sits close to other fields and reads ambiguously. Parameter names should follow the base class so that generated code and its documentation match and read the same everywhere.

MemberDetailResult's full constructor takes a ResultStatus named `status`, passes it straight to `super`, and stores the other arguments as given. Its doc comment also says "status goes to BaseResult". Other subclasses such as PayMoneyVS706Result already use `resultStatus`. Renaming the parameter to match fixes the inconsistency. A name like `status` also collides with `status` in places like UserIceModule, where it is an ordinary int field. The rename is purely local: Java callers pass arguments by position, so behaviour does not change.

I'll rename the parameter and its `super` call, and update the Javadoc wording so it still names the parameter correctly. The same rename has to be applied to the other BaseResult subclasses. The related constructor renames elsewhere, such as UserIceModule's id/createdAt/updatedAt, follow the same idea. There is nothing new to test. Existing tests only need to confirm that the object built this way still reports the status it was given and keeps null strings as null.